The fixed-events notice table hides its eleventh column, which the model already supports. The value column also shows 0.0 whenever the reference is empty, even if a value exists, and can return null when the value itself is missing. Both should display correctly.

Today getColumnCount in EventosFixosAvisoTableModel returns 10. getValueAt and getColumnClass both handle index 10, but a JTable only asks for indexes below the count, so that column is never shown. Raising the count to 11 makes index 10 reachable. I should probably check getColumnName or any header array, plus column widths elsewhere, so the new column gets a sensible header.

Case 3 of getValueAt guards on getReferencia() instead of getValor(). Rows with a value but no reference wrongly show 0.0. Rows with a reference but no value return null, which a Double-typed column may render oddly. Guarding on getValor() keeps the 0.0 default only for a missing value. A test should check that getColumnCount is 11, that a row with a value and a null reference returns that value in column 3, and that a null value returns 0.0.